Registration goes through even when the user has not ticked the user agreement and privacy policy box, and when the chat service refuses to save the new profile the screen gives no sign of it. Registration should be blocked with a prompt until the box is ticked, and a failed profile save should show its reason.

Going by the present test flow, tapping sp_login after typing the SMS code leads straight to HomeActivity, so the check_box on the register screen has no effect. The login handler should check the box after its existing checks and, if it is unticked, show the toast "请先同意用户协议以及隐私协议" and stop. Checking it at tap time, rather than disabling the button, keeps the existing password-mismatch and code checks working as they do now. The happy-path test should tap once unticked, assert that toast, tick the box with Ui.tick, tap again and still land on HomeActivity with the user stored under PHONE.

After registration the screen calls updateSuccess to push the nickname and avatar to the IM service. When that call fails, here because there is no IM login, the failure is probably swallowed. It should instead toast "设置资料失败，失败原因：" followed by the service's message. The callback is asynchronous, so the test needs Backend.await on the toast text "设置资料失败，失败原因：not logged in" rather than an immediate assert. It should also still check that icon_back finishes the screen afterwards.